The Huawei push messaging service builds its Gson instance and serializes the payload for the debug log through calls with unclear names that don't match Gson's documented API. I want readable, standard Gson calls so the code builds and is maintainable.

`MrdHuaweiMessagingService` keeps a `gson` field used only to debug-log the push payload. It is built with `GsonBuilder().l().c()`, and `onMessageReceived` logs `gson.w(data)` after routing. Those method names are unclear and aren't part of Gson's public surface, so they probably fail against the real library. The same kind of renaming is going on project-wide. In `DriverTrackingActivity`, `w` becomes `toJsonTree`, and elsewhere `u` becomes `toJson` and `k` becomes `fromJson`. I'll keep that mapping consistent here, so `l().c()` becomes `setPrettyPrinting().create()` and `w` becomes `toJsonTree`.

Routing stays untouched, and so does the rule that a throw inside a branch skips the log. One caveat: interpolating a `JsonElement` uses its `toString`, which probably ignores pretty printing. That matters only for the log's formatting. A test should confirm that a message with data still routes and logs without throwing, and that an empty payload hits the "No data in the push" branch. The remaining single-letter calls in other files still need a look.